ScoreFragment does not read like an ordinary fragment. Its lifecycle hooks and framework calls go through short, unclear names (F, Q, U().o(), t, a) and project-local wrappers, so a reader cannot tell which callbacks run or where the view model's store, extras and factory come from. The hook that releases the binding also sets a field directly instead of deferring to the superclass.

The fragment should use the standard Fragment and Jetpack names throughout, matching the other quiz fragments. Behaviour must stay the same: one QuizViewModel shared across the activity, both counts shown, and the retry button wired.

ScoreFragment builds its view model through ViewModelLazies.create. It passes a class reference from ClassReferences.of and three supplier classes. Each supplier extends LambdaBase, implements Producer, and reaches the activity through fragment.U(). The store comes from o(), the extras from c() and the factory from z(). The teardown hook is F(). It sets I = true and then nulls the binding. The setup hook is Q(View), which takes only the view. It formats its text through t(id, arg) and reads the view model via viewModel.a(). None of these names say what they are. So a reader cannot check that the hooks really are the destroy-view and view-created callbacks, or that the suppliers are scoped to the activity. The check messages and comments already call them "requireActivity().viewModelStore" and "onCreateView".

The fix is to write these as the framework spells them. The teardown becomes onDestroyView and calls super.onDestroyView() instead of setting I by hand. That keeps whatever bookkeeping the superclass does inside the superclass. The setup becomes onViewCreated(View, Bundle), which matches the real callback's signature. The text comes from getString with the format argument, and the view model from viewModel.getValue(). Each supplier calls requireActivity() and then getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory().

For the lazy itself, I could keep the ViewModelLazies wrapper and only rename its inputs. Instead I'll call FragmentViewModelLazyKt.createViewModelLazy directly. The other fragments are moving the same way: QuizFragment and SingleButtonFragment, and WebViewFragment too, which drops its own FragmentViewModels helper. A shared, recognisable entry point keeps all the fragments aligned.

The suppliers stay as named nested classes rather than lambdas. That matches the sibling fragments, and the lazy expects no-argument function objects. So they now extend ArityLambda and implement NoArgFunction, exposing invoke() instead of produce(). The class reference comes from ClassReflection.classOf, which WebViewFragment already uses. QuizFragment and SingleButtonFragment get the same treatment, and I still need to check that no other caller depends on the old wrapper types before they can go.

Behaviour has to hold in a few places. The suppliers run only when the lazy is first read, so requireActivity() runs at that point. It will throw if the fragment is detached, and the current U() call probably behaves the same way, but I want to confirm it. The null checks on the store and factory stay, with the same messages. The counts are still read once, when the view is set up, so later changes to correctAnswers or totalScoreResult still won't show until the view is rebuilt. The binding is still cleared on teardown, so any later read sees null, and onViewCreated still expects onCreateView to have set it. The string resource ids and the FragmentClickAction(this, 2) wiring on the retry button stay unchanged.

A test should host ScoreFragment in an activity with a QuizViewModel already populated. It should then check three things. First, the correct-answers text and the score text are formatted from that instance. Second, QuizFragment, SingleButtonFragment and ScoreFragment all resolve the same view model instance. Third, tapping retry fires the click action. It should also destroy the view and assert that binding is null afterwards, and that onDestroyView reaches the superclass without a lifecycle error.